The glyph layout class no longer fits the path-source interface it implements. That interface now uses different method names and a different rectangle type for bounds. Path transforms now take a plain affine matrix rather than the layout's own style matrix. The class has to implement the interface as it now stands, so that code working through the interface (length, per-index paths, bounds, extent, flags, measuring) keeps getting the same glyph geometry. Nothing about how glyphs are laid out, hidden or measured should change. The only difference should be the names and types callers see.

Today GlyphLayout implements PathSource with methods such as getGlyphCount, getGlyphPath, getStrokePath, getPath, getStyle, setStyle, getPoint, setPoint, setVisible, isVisible, getLayoutBounds and getSelection, all of them marked as overrides. It keeps its caches (cachedBounds, layoutBounds, selectionBounds) as PdfRectangle2 instances. It hands Matrix5 values straight to PdfPath2.transform. The interface has moved to new names and to RectF2 for bounds: getLength, getSegmentAt, getPartAt, getSubpath, getVectorAt, fillVectorAt, getPointAt, setPointAt, setFlag, hasPoint, getExtent, measure, readInts, readFloats, getBoundsAt, getAllPoints, translatedPath, getValueAt and getMeta. The path's transform probably now expects an AffineMatrix. Every override here is stale, and the class will not build until it matches.

The fix is mostly mechanical, but it has to be complete. The class calls its own interface methods internally. layoutGlyphs loops on getGlyphCount, getAllPoints calls the per-glyph path getter, and getBoundsAt goes through getSubpath. Each of those internal calls must follow the rename, or it will point at a method that no longer exists. The rectangle type also changes on the cached fields, on every `new` in the invalidation paths (fillVectorAt, setPointAt, setFlag) and on the locals built from bounding boxes in layoutGlyphs. GlyphInfo's bounds field is now a RectF2, so the rectangle passed into its constructor in getGlyphInfo must be one as well.

For the transforms, I could change Matrix5 everywhere to AffineMatrix. But the styles array, getVectorAt and fillVectorAt are typed on Matrix5 through the interface, and scale and translate are used on it. So I keep Matrix5 as the working type and convert only at the moment a path is transformed. I'll add one small private static helper that reads the six elements from getElements and builds an AffineMatrix from them in the same order. There are four call sites: layoutGlyphs, the per-glyph segment path, the stroke path (still only when that path is non-null) and translatedPath. One helper keeps the element order defined in one place. Because the helper copies the values, later mutation of the Matrix5 cannot leak into a path that has already been transformed.

Behaviour otherwise stays as it is. Null styles still fall back to a fresh Matrix5 before scaling. Hidden glyphs still get a null fill path. The adjacent-glyph spacing checks against 1.15 and 0.85 of the width or height are untouched, and so is the choice between horizontal and vertical box padding based on 1.5 times the widest or tallest glyph. The invalidation methods still clear the same per-index caches and reset the three bounds. I am not changing any of that logic, only the names and types it goes through.

Other code that called the old names on GlyphLayout, or on PathSource generally, probably needs the same renames, and that still needs a look across the project. The same goes for anything that read PdfRectangle2 back from getBounds, getExtent or measure. It now receives a RectF2 and may need adjusting if it relied on PdfRectangle2-specific methods.

A test should build a small layout and check a few things. getLength should equal the source's line count. getSubpath and getSegmentAt should return paths whose bounding boxes match what a pure scale of the glyph outline gives, which confirms that the matrix conversion keeps the element order. translatedPath should shift the bounds by exactly the offset given. setFlag(false) should make getSubpath return null for that index. After setFlag or fillVectorAt, getExtent should be recomputed rather than served from the stale cache.